The picture-upload callback in MediaUploadCallback is hard to read. Its success and error handlers use generic parameter names like "obj" and "th". The error handler also keeps a redundant cast of a value that is already a Throwable. I want the handlers to read clearly so future maintainers can follow the upload flow. Behaviour must not change: the same view results on success and failure.

The upload chain subscribes with two anonymous Consumers. The success one takes an Object named obj and casts it to BaseEntity. It reports to the view only when both presenter.view and the entity are non-null. The error one takes a Throwable named obj, casts it to Throwable again into a local th, and null-checks it with Intrinsics.checkNotNullParameter under the label "throwable". It then calls onPostResult(false, th.getMessage(), "") on the UserView. The extra cast and local add nothing, and the name "obj" for a Throwable is misleading. I'll rename the parameters to response and throwable and drop the intermediate variable, using the parameter directly.

This is purely a rename. The null checks, the BaseEntity cast, the schedulers and the arguments passed to onPostResult all stay as they are. The "throwable" label in the parameter check already matches the new name. A null baseEntity is still silently ignored, and a null message is still passed through. Nothing outside these two handlers needs to change. A test should confirm that an error emission still calls onPostResult with false, the throwable's message and an empty string. It should also confirm that a success emission still reaches the view.